On the feature-culture tab screen (Characteristicculturewe), recreating the activity, for example on rotation or after process restore, leaves the container with duplicate pages. The restored pair of tab fragments comes back from saved state, and a fresh pair gets added on top. The screen should keep exactly one pair of pages across recreation. The tab the user had selected, such as the second one, should still be the visible one afterwards. Duplicated, overlapping fragments waste memory and can show the wrong content.

Right now onCreate in Characteristicculturewe always builds a new CharacteristiccultureweFra and a new CharacteristiccultureweFraNull. It adds both to the container in one transaction, hiding the second and showing the first. The field comment says they live as long as the activity and that onClick only toggles visibility. On recreation, though, the support FragmentManager already restores the earlier pair with their hidden/shown state. The unconditional add stacks a second pair on top, and the fields then point at the new copies. So onClick toggles the wrong ones, and the restored visible tab stays visible behind them.

My fix is to branch on savedInstanceState. When it is non-null, I take the two fields from getSupportFragmentManager().getFragments(), at index 0 and index 1. This relies on the restored list keeping the order they were added, which I'll note in a comment. When it is null, the existing creation and transaction run as before. I could tag the fragments and use findFragmentByTag, which is sturdier. But the add call doesn't use tags today, and reading the restored list keeps the change small. One risk is that any other fragment in that manager would shift the indices, so probably worth a check. I'll also update the field comment to say the pair may be restored.

The test builds the activity with Robolectric and clicks R.id.second, then recreates it. It asserts that exactly one CharacteristiccultureweFraNull exists and that it is visible. That pins both the lack of duplicates and the kept tab selection.